The analog clock widget's two built-in themes draw nothing sensible. When the clock theme key is "kk_clock_theme_key_default_first" or "kk_clock_theme_key_default_second", the dial and the hour, minute and second hands get images from resource IDs in an unrelated ads library's R class, and those IDs are attribute IDs, not drawables. The same wrong IDs are used when an external clock theme package has disappeared and the widget falls back to the first built-in theme. Each built-in theme should show its own dial and hand images from the launcher's resources.

Right now ThemeIconUpdater imports R from com.facebook.ads and sets the clockView's dial, hourHand, minuteHand and secondHand with setImageResource using R.attr values such as subtitleTextAppearance, subtitleTextColor, switchMinWidth and switchStyle. Those are attribute identifiers from an unrelated library. The names have nothing to do with a clock, so at best this renders blank or wrong images, and it probably throws a resource-not-found error when the ImageView tries to load a drawable. The first built-in theme's IDs also appear in the catch branch that runs when a third-party theme package can't be loaded, so that fallback is broken as well.

The fix is to import the launcher's own R, com.galaxys9.launcher.R, and point every call at real drawables. I'll name them by theme and part: clock_theme_first_dial, _hour, _minute and _second, and the same four under clock_theme_second_. I considered resolving the attributes through a theme or TypedArray, because the file already imports TypedArray. That would keep an indirection with no purpose, since these are fixed images. Direct drawable references are simpler and the compiler checks them. The dial and hands must keep their current assignment, so the first-theme fallback in the catch block needs to use exactly the same four drawables as the first-theme branch.

Elsewhere, the eight drawable assets need to exist in the launcher's res/drawable folders, or the build will fail. It would also be worth searching the project for other imports of com.facebook.ads.R that do a similar job, because this looks like the same kind of mistake could be repeated. The branches still call setSecondHandHidden(false), and the fallback still stores "kk_clock_theme_key_default_first" through SettingData.setWidgetClockThemeKey, so a vanished package leads to the built-in branch on the next run. I'm not changing that.

For tests, run the updater with each built-in key and check that each of the four views shows the expected drawable, for example by comparing the resource ID set on a Robolectric ImageView, and that the second hand is visible. Also save a key that names a package that isn't installed, then check that the first-theme drawables are applied and that the stored key becomes "kk_clock_theme_key_default_first".